In AddressListPresenter, the onNext callbacks name their result parameter just `t`, which says nothing about what it holds. Give the parameters descriptive names so the success handlers for the two user-list requests are easier to read and tell apart, without changing behavior.

AddressListPresenter has two subscribers whose onNext callbacks both take a parameter called `t`. One receives a UserlistBean and passes it to addressListView.navigationToMain. The other receives a GoUserListBean and passes it to navigationToMainGo. A comment inside the first already warns that the getuserlist results go to navigationToMain while getDataGo uses navigationToMainGo. With both parameters named `t`, nothing at the call site itself shows which bean is being sent to which view method. That is exactly the mix-up the comment is trying to prevent.

I'll rename each parameter after its type, `userlistBean` and `goUserListBean`, and update the single use inside each method. The renames are local to each anonymous override, so the signatures and the overridden contract don't change, and no other file needs touching. Behavior stays identical: hideProgress still runs first, then the same navigation call. Since nothing observable changes, there is nothing new for a test to pin down beyond the project still compiling.